If I pause the smart sound analysis from the Intelligence settings screen and then resume it with "continue" on the completion notification, the analysis finishes, but the screen still says the analysis is paused. It should not show paused once the continued run has ended. It should show its normal state again, with the rebuild option. Today a pause made on the screen outlives a continue that comes from outside it, and that leaves the settings stale and confusing.

In SmartScanController, the continue action for a job that is still running already clears the user's pause. The completion notice works differently. Its continue arrives through MainActivity as the CONTINUE_ANALYSIS intent, and it starts a fresh run in ScanMode.CONTINUE after the paused job has ended. Nothing on that path lifts the user pause flag. That flag is probably what the Intelligence screen reads when it decides to show the paused text instead of the rebuild control, so the screen stays "paused" even after every track has been analysed.

The fix is to call clearUserPause() where the new run is prepared, next to the existing reset of retryPolicy for RETRY, and only when scanMode is CONTINUE. Handling it there means every way of starting a continued run lifts the pause, and the notice's intent handling needs no special case. I leave REBUILD and RETRY alone. They already go through their own screen paths, and I have not checked whether they should drop a pause, so I would rather not widen this.

For the test, I want a fresh run paused from the screen with AnalysisControlStrings(15). The index's audioLock is then unlocked so the paused text, AnalysisControlStrings(20), appears, and I join the job. Next I deliver the CONTINUE_ANALYSIS intent through started.screen's newIntent and wait until three tracks have sound vectors. After joining the new job, the screen must show IntelligenceStrings(24), the rebuild. To count analysed tracks from outside the existing test, I turn its local analysed() helper into a private method that takes the index, and the old local function delegates to it.